The start of the app has no automated test. The only thing that follows the welcome screen to the screens it opens is the ./start program, and it keeps its "run until the next activity starts" logic to itself. We want tests that check the first start shows the guide and then login, and that a second start skips the guide. Tests and ./start should share that stepping logic.

StartApp walks the app from screen to screen under Robolectric. For each screen it builds the activity and then calls its own private nextStarted(app, screen). That method idles the main looper in 100 ms steps for up to 15 seconds of wall time and sleeps 20 ms between rounds. It looks first at the screen's shadow and then at the application's shadow for the next started intent, and it returns the first intent that has a component, or null. A start test needs exactly this, but the method is private, and StartApp is a program rather than a helper.

I'll move the method into AppTest, next to waitFor and runFor, as a public static nextStarted(Activity screen). The Application parameter is not needed, because screen.getApplication() gives the same object. StartApp then calls AppTest.nextStarted(screen) and no longer needs the Looper, Duration and shadowOf imports. The app variable is probably still needed in StartApp, for building the first intent, so I'll check before removing it. The behaviour has to stay the same: the same 15-second limit, the same fallback to the application's shadow, and null on timeout so the loop in StartApp ends.

The new StartTest should pin down three things. WelcomeActivity leads to GuideActivity. GuideActivity leads to LoginActivity. A second WelcomeActivity in the same process goes straight to LoginActivity, because the first-start flag is kept.